The meter history record and the tenant billing history record classes declare their property flags as bare integers: 1 on most of the meter record's properties, and 262 on the billing record's facet and currency properties. Nobody reading these classes can tell what the numbers mean without looking them up, and a wrong number would be easy to miss in review. The flags should be written as the named Niagara flag constants they stand for. Every property must keep exactly the same flags, so existing stations and saved history records behave as they do today.

Today every property on BMeterHistoryRecord except valueFacets is declared with flags = 1 in its @NiagaraProperty annotation, and the matching static Property field repeats the same literal in newProperty(1, ...). That covers invoiceReference, meterOrd, percentage, the in-hours and out-hours cost, used and charge values with their recorded counterparts, firstDateTime, lastDateTime and data. The valueFacets declaration sits between them, but I am not touching its flags. BTenantBillingHistoryRecord does the same with 262 on chargeFacets, meterRateFacets, meterUsageFacets, percentageFacets and currency. The values work. The problem is only that they are unreadable.

The 1 is meant to be read-only. These are recorded billing values that users should see but not edit. The 262 is meant to be operator, hidden and transient: facet metadata the record carries at runtime but does not persist or show. So the fix is to spell these out as Flags.READONLY and as Flags.OPERATOR | Flags.HIDDEN | Flags.TRANSIENT. That means adding the javax.baja.sys.Flags import to both files. Before I rely on this, I need to confirm in Flags that READONLY is 1 and that the three-way OR comes to 262. If either differs, this is no longer a pure readability change and I would stop to work out which meaning was intended.

I considered leaving a comment next to each literal, or defining local constants in each class. Comments drift away from the values they describe. Local constants would just duplicate what Flags already provides. Using the framework's own constants is what the rest of a Niagara codebase expects.

The annotation and the generated Property field have to change together. The annotation is the source the slot generator reads, and the field is what actually runs. If I updated only one of them, the next regeneration would either undo my edit or leave the two disagreeing. Annotation attributes must be compile-time constants. Flags.READONLY and a bitwise OR of static final ints should qualify, but the build will confirm it.

Edge cases are few. The percentage property and the two date properties also carry facets, and those must stay exactly as they are; only the first argument to newProperty changes. The billing record is abstract, so concrete subclasses inherit these properties. Because the bit values are identical, any subclass or station file that depends on these flags should see no difference. Other classes in the module may use the same bare literals, so it is probably worth searching for them, but I will keep this change to these two records.

A test should pin down that behaviour is unchanged. For every property on both records it should check that the default flags equal the previous integers: 1 on the meter record properties listed above, and 262 on the five billing record properties. It should also check the specific meanings directly. The meter record's recorded values should report read-only, and the billing facets should report hidden and transient. That way any future edit to either the annotation or the field that changes the meaning gets caught.